For persisted TiqueDAO entities, equals compares by id only, but hashCode still mixes in the payment condition. Two equal persisted tickets can therefore hash differently. Changing the condition while a ticket sits in a HashSet or HashMap also loses it there. The hash needs to agree with equals.

Today TiqueDAO.hashCode starts from super.hashCode() and always folds in condicionDePago. equals decides by igualPorId when both sides are persisted, and falls back to the parent's equality plus the payment condition otherwise. The comment above equals already admits the gap: equality by id requires the payment condition to match too, or hashing breaks. So it is a plain equals/hashCode contract violation for persisted tickets. Most of the sibling DAOs are getting the same fix in the same form, an early return of the parent result when estaPersistido(); CertificadoDAO instead folds in 0 for the summary when persisted. I follow that pattern rather than dropping condicionDePago from the hash entirely, because non-persisted tickets still compare by it.

This relies on super.hashCode() itself being id-based, or at least stable, for persisted entities. DocumentoComercialDAO probably needs a look for that. The comment on equals has to be rewritten. A test should check that two persisted tickets with the same id but different payment conditions have equal hashes. It should also check that an unpersisted ticket's hash still changes with its condition.